The task manager screen has several problems. When loading the unread message count fails, the pull-to-refresh and load-more spinners never stop. If the fragment is detached when a callback arrives or when the dialog is closed, the app crashes.

Opening a patrol task is also broken. The "is this round happening now" check never matches. A task category outside the two patrol categories crashes on an empty number. The round's date is parsed with the wrong pattern, so its label is wrong.

Refresh should always finish, detached callbacks should do nothing, and patrol tasks should open the right screen.

In the callback that receives the unread message card, the success branch finishes load-more and refresh on `mSmartResfreshLayout` and passes `getNotreadnum()` to `MainActivity`. The other branch only resets the count to 0 and never finishes either spinner, so the layout stays stuck. I will make that branch finish both as well. Both branches cast `getActivity()` to `MainActivity` without a check. This callback can land after the fragment is detached, and `getActivity()` is then null. I will guard both calls. `dissMissDialog` has the same cast and gets the same guard.

In `getPatrolData`, the window check requires the begin time to be after `nowData` and the end time to be before it. For any real round, where begin is not after end, that can never be true, so `PatrolActivity` never opens from this branch. The intent is clearly "now lies within the round", so I will flip the check to begin ≤ now and end ≥ now, with both ends inclusive. The comparison is on strings, which only works because `getFacBeginTime`/`getFacEndTime` use the same "yyyy-MM-dd HH:mm:ss" layout as `nowData`. I am keeping that assumption rather than parsing into dates, and it is probably worth confirming in the model class.

`finalType` stays empty when the category is neither 100000021 nor 100000022. `Integer.parseInt("")` in either branch then throws `NumberFormatException`. I could default the type to some value, but guessing a patrol type for an unrelated category seems wrong. So I will open `PatrolActivity` only when the type is non-empty, and I will update the comment above the mapping to say so.

With no data and an unmapped category, nothing opens now. When a record exists but the type is empty, control falls to the details branch, so `PatrolDetailsActivity` still opens. That deserves a look to confirm it is wanted.

The date label parses `getNew_date()` with "yyyy/MM/dd HH:mm:ss". Every other timestamp here uses dashes, so `str2Str` probably fails or gives a wrong label. I will switch it to the dash pattern and fix its comment. Whether the server always sends dashes still needs a check.

Tests should cover several cases:
- The failure branch of the message callback finishes refresh and load-more.
- Callbacks and `dissMissDialog` with a null activity do not crash.
- A round whose begin or end equals now exactly opens `PatrolActivity`.
- A round that has not started or has ended opens the details screen.
- An unmapped category with no data opens nothing and does not throw.
- A "yyyy-MM-dd HH:mm:ss" `new_date` becomes the month-day label.